The PDF page view no longer compiles against the reading view model and the mark and selection models. Those classes now expose their data as plain Kotlin properties: reader theme, path, type, mark id. The old value-suffixed accessors and the getter method are gone, and the reading activity is being moved to the same property style.

The PDF view should read the same data through the new names. Highlights, selection drawing, note hit-testing and the theme fallback must behave exactly as before. Until this is fixed, the PDF reader cannot be built.

PDFImageView reads its model data in a few places. getReaderTheme calls mReadingViewModel.getReaderTheme() when a view model is present and otherwise falls back to ReaderTheme.READER_LIGHT. drawMarkPaths and isPointOnMark use mark.pathValue. markColor and markFilter switch on mark.typeValue. findNoteIdAt filters on typeValue and returns markIdValue. onDraw passes the selection's pathValue to drawPathHighlight. The model classes have moved to idiomatic properties, and the activity's matching change uses selection.endRect and startRect and a readerViewModel property. These accessors therefore need the same renaming here.

The fix is a mechanical rename at each use: readerTheme, path, type and markId. I am not adding compatibility shims on the models. That would keep two names for the same data and undo the point of the cleanup. Inside the selection apply block I write this.path instead of a bare path. isPointOnMark already has a local called path, and drawing code deals in Path objects everywhere, so the explicit receiver makes it clear that the selection's own outline is meant. Nothing about the logic moves. The light-theme fallback before the view model is assigned stays. The else branches in markColor and markFilter still send any type other than QUOTE or NOTE to the text-highlight colour and filter. The two functions must keep covering the same types so that each mark's fill and filter match. findNoteIdAt still returns null when no note mark contains the point.

Other callers of the old names probably need the same treatment. Those include PannableZoomableIV, which subclasses this view, and anything else reading selection offsets, which now appear as startCharIndex. I'll search the project for the value-suffixed names before building. A test should check three things. findNoteIdAt returns the markId of a NOTE mark under the point and null for QUOTE marks or empty space. markColor and markFilter pick the right pair for each type. getReaderTheme falls back to light when no view model is set.